The incoming-call screen talks to its presenter through method names that say something other than what they do. Finishing the password keypad "sets the device serial". The answer button "captures a picture". The capture button "ignores the call". The lock buttons "set the call type". Pausing the screen "starts recording". Anyone reading or changing the call screen is misled, and the comments only half-explain the mismatch. The presenter contract and the screen should use names that match the real behaviour: answering, unlocking, capturing, live play, lock count, and screen-off or screen-locked handling. The screen should behave exactly as it does today.

Today the activity's wiring only makes sense if you already know it. The keypad's finish listener passes the typed password to presenter.setDeviceSerial. The title comes from getDeviceSerial. The record-audio branch "answers" by calling capturePicture. The storage-permission branch of the capture button calls ignoreCall. The lock and expand-lock images call setCallType(0) and setCallType(1). The number of lock buttons to show is read from getCallType. onPause calls isAnswering and then answerCall, and after the phone-state check it calls startRecord and isRecording. Each exit path calls stopRecord. Several comments ("Finished input goes to presenter.setDeviceSerial", "When locked, the speaking timers are blank", "Call type 0 shows no lock buttons") exist only to paper over these names.

The cause is the contract, IReceiveCallMessagePresenter, and its base IBasePresenter with start and startWithParams. Their names describe a different concept from the one the activity uses them for. I could leave the names alone and add more comments, but the comments already show that approach failing. I could also add correctly named methods beside the old ones, but that doubles the surface and leaves the wrong names callable. So I rename the contract to match behaviour. The base becomes init plus destroy, and refreshUi's former start call becomes startWaitAnswerTimer. Every call site in the activity then moves to the matching name, and the comments are rewritten to talk about lock count, unknown device and proximity screen-off.

The mapping has to stay one-to-one so that behaviour does not change. isTimeOut becomes isCallerInfoMissing, and it still gates the same "get caller info failed" toast. isLocked becomes isUnknownDevice for the blank speaking timers. isIntercomOn becomes isLivePlayEnabled. startLivePlay becomes startPreview. The play-image tap calls refreshLivePlay, and it still shows the loading layout first. In onPause the order of checks stays the same: isScreenOff/resetScreenOff first, then waitingPermission, then exiting. On a non-idle phone state the screen-locked flag is cleared and the activity still exits. The lock-count branches stay as they are: 0, 1 and any other value in refreshUi, and 1 and any other value in showIntercom.

Other pieces have to move too. The view's dismissLivePlay2 becomes showLivePlay, with its body still empty. showCallStatus now documents its int as seconds rung, not a call type. showLoading now calls setTitle on MaterialLoadingSweetToast, so I need to confirm that method exists on the widget. The presenter implementation has to be renamed method for method. Its internals probably delegate to the new CallBusiness session, but that needs checking. IntercomBusiness and AccessControlBusiness switch to the renamed SDK and util calls (setDeviceId, setEnabled, StringUtil.decode, ResponseStatusChecker.checkStatus), and those must line up with their definitions. Anything else that still calls start or startWithParams on an IBasePresenter will fail to compile, which is a useful way to find it.

A few spots need care. The permission callbacks duplicate the direct-path calls, so both copies of answerCall and capture have to change together, or the granted path will do something different from the direct one. The comment saying recording is stopped on every exit path now sits above handleExit. I should check that handleExit really does stop recording, or reword the comment.

Tests should pin the mapping. A keypad finish should reach unlockWithPassword with the typed string. The lock images should call unlock(0) and the expand-lock images unlock(1). Capture with storage granted should call capture, and answer with audio granted should call answerCall and set audioEnabled. The onPause branches should be covered for screen-off, waiting permission, exiting, a busy phone state and a locked screen. Lock counts 0, 1 and 2 should show the right buttons. Every exit should call handleExit exactly once.